The database setup in App casts the result of the Room builder to FeebeeDatabase, which is redundant. It adds noise and can hide a real type mismatch. The lazy database construction should read cleanly without the explicit cast and behave exactly as before.

When the cached field is null, App builds the database through Room.databaseBuilder with FeebeeDatabase.class and the name "feebee". The chain falls back to destructive migration, registers MIGRATION_9_10 and MIGRATION_10_11, and adds an onCreate callback. The built value is then cast with (FeebeeDatabase). Room's builder is generic in the class passed to it, so build() should already return FeebeeDatabase, and the cast does nothing. If it is ever actually needed, that would point to a raw-typed builder or a field declared with the wrong type. I am dropping the cast rather than also retyping the field, because I assume the field is already declared as FeebeeDatabase.

The builder chain, the migrations and the callback stay as they are. Only the assignment changes. I still need to confirm that the field's declared type matches, or the code will not compile. A compile plus the existing database tests is enough here. There is no runtime behaviour to pin down beyond checking that the instance is still created once and reused.